In the wait-return order list, when binding a row's order data throws, the exception is swallowed silently. The recycled row then shows another order's image, text and buttons, which is misleading. Failed rows should appear blank, with their buttons hidden, and the failure should be logged.

Today getView in WaitReturnAdapter fills the holder inside a try block. The catch block is empty, so if anything throws partway through binding, the holder keeps whatever values the recycled convertView last held. That includes the picture, order id, time, name, price, count, status, and the visibility of button1, button2 and bottomLayout. A user could tap a return button that belongs to a different order. I could avoid recycling on error or rebuild the view, but the simplest fix is to reset the holder to a neutral state inside the catch. That means setting the placeholder icon, emptying every text field and hiding both buttons and the bottom layout. I also print the stack trace so the failure isn't invisible.

The click listeners are still attached after the try/catch. With the buttons hidden they can't be reached, so that is acceptable. The other WaitReturnAdapter has the same silent catch and needs the same treatment with its own field names and icon. A test should feed a row that throws during binding into a recycled view and check that the fields come out empty and the buttons gone.